The workout profile chart code is hard to read and review because the layout, text, collection and range helpers it depends on are reached through short, meaningless names. Someone reading it cannot tell what a fill-width modifier, the box measure policy, the UI node setters, the text composable, the theme locals, the empty list or set, or the clamp helper actually are without jumping elsewhere. I want these shared helpers called by descriptive names here and in the other screens that use them, so the code explains itself. The chart's rendering, semantics and behaviour must not change.

The chart composable builds its modifiers and layout through helpers whose names say nothing. A full-width, fixed-height modifier comes from sb2.d and sb2.e, the width cap from sb2.n, and fill-both from sb2.c. The box policy comes from vj.d. The node constructor and setters are iu.b, iu.f, iu.e, iu.g, iu.h and iu.d. Text is drawn by hm2.b, which reads theme values through yp.a and mq2.a, with lk0.h and aj2.a(3) passed as weight and alignment. The empty set and list are na0.d and ja0.d. List sizing goes through lp.p0, and clamping goes through dx0.p and dx0.o. Nothing is broken, but a reviewer cannot check the chart's layout against intent when every call is a riddle.

The root need is readability of shared helpers that several composables use. ContentCard, MetricTileContent and CardDetailsBlock make the same node-setter, fill-width, typography and text calls. So the renames belong on the helpers themselves and all callers move together. The wanted names are LayoutModifiers for sb2, BoxLayout.boxMeasurePolicy, and ComposeUiNode with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The others are Texts.text, LocalThemeColors.LOCAL, TypographyTheme.local, FontWeight.SemiBold, TextAlignment.of, EmptySet.INSTANCE, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and RangesKt.coerceIn. One option is to add readable local aliases inside this file only. I reject it because it would leave the other files with the old names and add a second way to spell the same call.

The renames must keep every argument, argument order and bit mask. The dirty-bit expression dirty1 >> 3 & 0xe | 0x180000, the 131066 and 109496 defaults, and the Y/q(false) pairing the comments warn about all stay as they are. Only the callee names change. I deliberately leave names I am less sure about alone for now, such as ny0.F, ny0.x, ny0.E, af2.g0, qp.c, PaddingKt.P, OutlinedCalls.j and composer's own one-letter methods. Renaming those without confidence would mislead more than help.

One subtle point is that dx0.p takes floats and dx0.o takes doubles, yet both become RangesKt.coerceIn. That only works as an overload pair, so I need to confirm the float and double variants resolve correctly. In clampNonNegative and lerpByRatio the arguments are doubles. In the label box placement they are floats. Overload resolution must not widen the float call to double, because the result is assigned to a float. Similarly sb2.d and sb2.e map to fillMaxWidth and height, and I should double-check I have not swapped them. The 120.0F and width arguments are heights, and the 1.0F is a fraction.

Javadoc also mentions the old names. The segmentsFromWorkout comment says a non-positive divisor or Failure gives ja0.d. The clamp comments refer to dx0.o. Those comments must track the new names or they will point at nothing. The rest of the project, beyond the files I listed, probably uses these helpers too and still needs a sweep so nothing references a removed name.

Tests should pin down that behaviour is identical. segmentsFromWorkout with divisor 0 or a Failure returns an empty list. clampNonNegative returns null for NaN, infinities and negatives, passes -0.0, and clamps to [0.0, 2.0]. lerpByRatio with 50 of 200 gives newMin + 0.75 * (newMax - newMin). The semantics description still reads "Workout profile chart, N segments, ftp X watts" with ftp 0 shown as 1. An empty segment list still shows "No chart data".